The recipe "provide ingredient amount" screen no longer builds. The shared model types it depends on (recipe, food item, amount feedback data and the nutrition details) now live in new packages, and several of their members have new names. The screen still points at the old packages and names, and the view interface it implements has also been renamed. The screen should compile against the current model and behave exactly as it does now: same labels, same chart, same listener callbacks. This matters because the module cannot build until it does, and the sibling amount screens are being moved to the same model.

Right now ProvideIngredientAmountViewMvcImpl imports Recipe, AmountData, FoodItem and FoodItemDetails from packages that have been reorganized. It types every recipe id as Recipe.Id, implements ProvideIngredientAmountViewMvc and names its nested listener, reads foodItem.proteins and foodItem.macros, uses amountUnitLabel.label, and builds FoodItem.Amount.AmountDto and FoodItemAmount.Impl. None of those names match the current model. The recipe type is now app.recipe.Recipe with a RecipeId. FoodItem lives in app.food. AmountData lives in amount. The nutrition details type is nutrition.FoodItemMacrosCalories. The amount wrapper is FoodItem.Amount.Dto, and the unit label exposes unitLabel. The interface this class implements is now ProvideIngredientAmountMvc.

The root cause is a package and naming reshuffle in the shared model. This class was simply not moved along with it. The sibling screens get the same treatment: they switch to app.food.FoodItem, amount.AmountData, unitLabel, Amount.Dto and app.food.FoodItemIdAmountEntry.ItemAmount. I want this screen to match them so the four amount screens stay consistent.

For the details type I could rename FoodItemDetails everywhere in the class. Instead I'll import nutrition.FoodItemMacrosCalories under the alias FoodItemDetails. That keeps the private helper signatures, saveFoodItem and the KDoc readable. The diff stays limited to what actually changed. It also follows the aliasing the sibling screen already uses for its base class. Recipe.Id becomes Recipe.RecipeId in cachedRecipeId, in saveFoodItem and in the notify and submit helpers. The listener method reference in notifyBackClicked switches to ProvideIngredientAmountMvc.ProvideIngredientAmountListener. For the FoodItemAmount instance I'll use app.food.FoodItemIdAmountEntry.ItemAmount, fully qualified, as the food item screen does. I won't add an import here, so nothing can shadow or clash with FoodItemAmount. This assumes ItemAmount satisfies FoodItemAmount, which the sibling usage suggests but I should confirm when I compile.

For the member renames in saveFoodItem, foodItem.proteins becomes protein and foodItem.macros becomes macrosCalories, which matches what ProvideFoodItemAmountViewMvcImpl renders. fats, carbs, calories and name keep their names. In saveFoodItem, calories go through amountFormat and the three macros through caloriesFormat, as its comment says. I'm not touching that mapping in this change; it's out of scope for a model migration. Also, FoodItem.toFoodItemAmount is called on a FoodItemDetails value. So FoodItemMacrosCalories probably is, or extends, app.food.FoodItem, and that needs a check. If it isn't, submitAmount won't compile and the extension receiver has to change.

Behavior should stay the same. cachedFoodItem is still set only by saveFoodItem, so a click before that still throws UninitializedPropertyAccessException. submitAmount's catch still wraps the listener calls, as its KDoc describes. createAmountConverter still lets IllegalArgumentException from parseAmount escape to that catch. Beyond this file, the interface definition, the controller that registers listeners, and any DI or factory code that names ProvideIngredientAmountViewMvc or passes Recipe.Id probably need the same renames. I'll search for the old names.

A test should check several things. First, that saveFoodItem writes calories, protein, fats, carbs and name into the right views, and hands macrosCalories to the chart renderer. Second, that setAmountUnitLabel sets the hint from unitLabel. Third, that a valid typed amount makes onFoodItemLinked fire with the cached RecipeId and an amount wrapping FoodItem.Amount.Dto of the parsed value. Fourth, that onFoodItemSaved, onFoodItemDeleted and onRecipeSelected receive the RecipeId that was cached. An invalid amount should still reach the error path and not the listeners.